In the cash shop cart, quantity edits misbehave once rows are recycled. Typing in one item's quantity field can update the wrong cart item, or several items at once, and the extra updates pile up as the list scrolls. Each quantity field should affect only the item it currently shows.

Today the bind code in ShopCartItemHolder creates a new CashShopCartQuantityTextWatcher for the current content and adds it to tvNum on every bind, but never removes the previous one. A recycled holder's EditText therefore collects watchers, each tied to an older ShoppingCartContent. Every keystroke fires all of them, so stale items get updated too. The setText call during bind also goes through whatever watchers are already attached, so it probably pushes the new row's quantity onto items bound earlier.

The listener-style calls like setOnEditorActionListener and setOnTouchListener replace the old listener, but addTextChangedListener only adds to a list. So I'll keep the current watcher in a field on the holder. On bind I'll remove it before calling setText, then store and add the new one. Removing it before setText means that write doesn't reach the old item. The null check covers the first bind. A test should rebind one holder with two different items, then type in the field and check that only the second item's quantity changes.